This project-info fragment can crash in two ways. First, the soft-keyboard watcher it registers on its text field is never unregistered. After the fragment's view is torn down or the fragment leaves its activity, a later layout pass can still run it, and it fails because there is no activity. Second, when the fragment is built without a project, the project stays empty until one is set. Converting between project-type names and codes, or opening the type picker in that state, throws. Both should be handled without crashing, and the picker should fall back to its generic title.

Right now the fragment attaches an anonymous global-layout listener to the view tree observer of `etXmmcXcjg` and keeps no reference to it. Each time the listener fires, it calls `getActivity()` twice to read the visible display frame and the root view height. It then decides whether the keyboard covers enough of the screen and reports the result through `onKeyBoardLister`. Nothing ever removes the listener. It can outlive the fragment's view, and once the fragment is detached, `getActivity()` returns null and the next layout pass throws.

I'll keep the listener in a field so I can remove it later. Inside `onGlobalLayout` I'll read the activity once into a local and return early if it is null. That covers the gap between detachment and removal, and any callback that is already queued. Then I'll override `onDestroyView` to take the listener off and clear the field before calling super. By that point the text field has probably already left the window. Its own `getViewTreeObserver()` may no longer return the observer the listener actually lives on, which after attachment is the window's shared one. So I'll remove it through the activity's decor view observer rather than the field's. This is the part I trust least, and it deserves checking on a device.

The second crash comes from the state described in the constructor comment: with that constructor `xcJgPrj` stays null until `setOriginPrj` runs. `getCodeByXmlx`, `getXmlxByCode` and the popup setup all call `xcJgPrj.getBizId()` without checking. For the two converters, the least surprising behaviour with no project is to return the input unchanged, name for name and code for code, since there is no business id to choose a mapping. For the popup, a null project should take the else branch and show "选择项目类型", not "选择巡查类型". I could add null guards in every caller instead, but each caller would then need its own fallback, so guarding inside the helpers keeps the fallback in one place.

The other reads of `xcJgPrj` in the fragment, such as in `initData`, still need a look, to see whether they are already guarded or only run after a project is set.

Tests should cover these cases:
- Create the fragment with the no-project constructor, then open the type picker and trigger both conversions. Nothing should throw, the title should be the generic one, and the inputs should come back unchanged.
- Destroy the fragment's view and force a layout pass. The keyboard callback should not fire, nor crash.
- Detach the fragment while a layout pass is pending. The early return should keep that from crashing.